On the food bill expense screen, the form fields are emptied as soon as the user taps add or attachment, before the server answers. If the request fails, whether because of a network error or a response without the expected result field, the entered dates, days, amount and place are lost and no message appears. Other expense screens behave the same way. The fields should clear only after the bill is actually stored. A failed submission should leave the input in place and tell the user to try again. The endpoint should also use https.

Right now both the foodbilladd_txt and food_attachment branches of the click handler call submitFoodBill and then clear fromDate, toDate, days, amount and place straight away. The request is asynchronous, so the clearing runs before any response comes back. When the response has no "result-data", JSONException is thrown and caught, and the handler only prints the stack trace. The progress dialog is never dismissed there. The error listener does dismiss the dialog but says nothing. In every failure case the user ends up with blank fields and no feedback.

I'm moving the clearing into the success branch, after the toast that follows a non-empty result id. Inside the anonymous listener the method parameters fromDate and so on are Strings that shadow the EditText fields, so I have to reach the views through ExpensesFoodbill.this. I considered keeping the clear in onClick and restoring the values on failure. That puts the same logic in two places and still causes a flicker, so the response handler is the right home for it. In the JSON catch and in the error listener I dismiss the dialog and call showToast with a retry message. The URL changes to https. The attachment path still launches ExpensesFare right after submitting. If the user comes back, the fields are empty only if the save succeeded, which is what's wanted.

The hotel bill and fare screens have the same pattern and need the same treatment. The dealer screen's error handling probably needs a look too. A test should check three things. First, the fields stay filled and the toast shows both on a network error and on a response missing "result-data". Second, the dialog always closes. Third, the fields clear only after a successful response.